Printing from a stop's print tab always goes through the regular document path, even when the stop's premise is in Slovakia. Slovak premises need their documents sent to the FiskalPro cash register instead, one document per confirmed dialog, so that sales there are recorded correctly.

Today the apply of PrintClickedMapper logs the click and then builds a list of PrintableDocument for the selected buyouts, sellouts and packages. It passes -1L as the key when there is no current stopover and marks documents printed before any document is created. No branch depends on the premise's country. I'll check the premise in presenter.currentState with isPremiseCountry(Localizator.COUNTRY_SK). For a Slovak premise I hand the work to the presenter's printSlovakiaDelegate: clear what was printed before, prepare documents from the print flags and the current state, and print the first one using remoteConfig.invoiceDueDateDays. Then I return Observable.empty(), so the usual action stream never runs.

This keeps the existing path untouched for every other country. The next documents are not chained inside the mapper, because they wait on a dialog. The fragment's result handler for request 1010 calls printNextDocument on confirm, and the fragment collects FiskalPro progress, errors, printed documents and copy availability. A null premise falls through to the normal path. A test should set the country to SK, print, and check that documents reach the register and that paper-out shows the error.